The today screen still reaches library behaviour through opaque helper names: the current time comes from m23.a.a(), its seconds and nanoseconds are read as the fields k and l, and the list scroll state is built by fo3.a(0, 3, composerImpl). Nobody reading or changing the screen can tell what these calls do. I want the screen to call the real clock, Instant accessors and lazy-list state API by their proper names, with identical behaviour, so that the day-gap calculation and the shared list state are easy to follow and to maintain.

Today the relative-date block takes "now" from m23.a.a() and builds two java.time instants from the k and l fields of the Kotlin instants. It then measures whole days with ChronoUnit.DAYS and adds one for the partial day. Separately, the list state is made by fo3.a(0, 3, composerImpl), and that single object feeds the scroll effect, the refresh effect and the list. None of this is wrong. It is just unreadable. Other files in the same effort are moving to real library types too, such as Function1, kotlin.Unit, Alignment and CreationExtras, so this screen should match.

The plan is to use Clock.System.INSTANCE.now() for the current instant. The two conversions will go through getEpochSeconds() and getNanosecondsOfSecond(), in the same argument order as k and l, so the ofEpochSecond values do not change. fo3.a(0, 3, composerImpl) becomes LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3). I read the 3 as the default mask for both leading parameters, so the initial index and offset both stay 0. The changed flag value is 0. I should confirm that signature against the Compose version in use rather than assume it. I am keeping the single listState instance untouched, because the comment warns that a fresh instance would rebuild both effects.

The imports need the same swap: fo3 and m23 go out, LazyListStateKt and kotlin.time.Clock come in. I should check whether anything else in the file still uses fo3 or m23 before dropping them. A test should pin the day count: a target 30 hours ahead gives 2, one 5 hours ahead gives 1. It should also check that the list starts at the top and that recomposition keeps the same listState, so the effects do not restart.